Many Robolectric UI tests that need a signed-in user repeat the same three-line sign-up sequence: the login button, the magic-link email flow and following the emailed link. Each test should sign a fresh user up in one readable line, so that a change to the sign-up screens means one edit instead of many.

Right now SavedPlacesTest, like the chain, preferences, travelers, trips and guide tests, opens the launcher and then walks the sign-up path by hand. It taps "@id/loginButton", then "More sign-in options" and "Create a swoodoo account". It types the address into "@id/emailInput" and taps "Continue" and "Create account". Last, it follows MagicLinkApiArea.lastLink(email) and waits with "wait:3". Only the email changes from test to test, so any renamed button or extra step breaks every copy at once.

I'll move the sequence into an extension on Device, signUp(email), in a shared testutil package. I'm choosing an extension over a base test class because the tests already use Device fluently, and it keeps them on RobolectricTestRunner with no inheritance. The helper has to keep the "wait:3" step and the non-null link assertion, so a missing link still fails loudly. Each test then drops its MagicLinkApiArea import. The existing tests are the check: they must still reach the profile initial ("P", "A", "U", "C") after signing up.